The selection view code is hard to read because of local variables with meaningless names. In the handle-drawing code the rotate and scale handles use l3, t3, l4 and t4. In the paste/mask composition the page-item rectangle and bitmap are rectF2 and bitmap1. Related code has the same issue: parameters called n and n1 in the base select view, and a loop counter i3 in the page ink model. I want these renamed to say what they hold, so the drawing and hit-testing logic can be followed and reviewed. Behaviour must not change at all.

In BaseSelectView's drawing path, each handle (rotate, then scale) gets a shadow circle at its centre point. Then a square of side 2 * mRadius is placed by subtracting half that width from the point's x and y. That square becomes both the hit-test RectF (rotateRect or scaleRect) and the bounds of the matching drawable. The locals holding the left and top are l3/t3 for rotate and l4/t4 for scale. The numbers say nothing, and it is easy to mix up which handle a value belongs to. Naming them rotateLeft/rotateTop and scaleLeft/scaleTop ties each value to its handle and its role as a corner coordinate.

In the composition code, when mPageItemView is non-null, the code copies its select rect, skips it if empty, and offsets it by the layout offset minus selectRectF's origin. It then draws the page item's bitmap into contentCanvas. It also draws a copy recoloured with the current page's bgColor into maskContentCanvas, both at the rect's origin plus xDelta/yDelta. rectF2 and bitmap1 hide that these are the page item's selection rect and bitmap, so I'll call them pageSelectRect and pageBitmap. The neighbouring spanned variables are already named well. changeBitmap is readable enough and stays. The bgColor lookup through mPageInkViewModel and its current position is left as it is. Renaming must not touch the logic.

In AbsSelectView, the n/n1 parameters on isPastLimit, onPaste, findSelectTypeBy and cancelSelectAction are coordinates, so x and y fit. moveSelectPath takes a movement amount with a path, so dx and dy describe it better than x/y would. I'm inferring that from the method name, so I should check the overrides before committing. Parameter names don't affect overriding in Java, so subclasses stay compatible, but overrides may keep their own names. Matching them would be nice but isn't required. In PageInkModel the loop that flags every page from config.position onward as modified uses i3. A plain i is clearer.

I'm doing only pure renames: no extracting a helper for the duplicated handle-square computation, and no reshaping of the mask logic. A helper is tempting since rotate and scale repeat the same four lines. But it would change code structure in a change meant to be reviewable as behaviour-neutral. The odd indentation in the mPageItemView block stays for the same reason.

The risk is a missed or inconsistent rename. For example, one use of rectF2 left in the maskContentCanvas call, or rotateLeft used where scaleLeft was meant. The compiler catches leftovers, but it won't catch a swap between the two handles. Tests aren't really needed for a rename. If anything, a check that rotateRect and scaleRect are centred on their points with side 2 * mRadius, and that pasted content and its mask land at the same offset, would catch such swaps.